The lock, fob and friend model objects use field names that say nothing true about what they hold. On a lock, keyOwnerName holds the MAC address, keyNote the firmware version, keyExpiry the quick-click code, keyToken the shared lock key, keyStatus the picture URL and endHour the notification flag. Fob and friend records have the same problem. Every reader has to rely on side comments or memory, and mix-ups are easy. The fields should carry names that match their meaning. The stored data, the database columns and the server requests must behave exactly as they do now.

Right now the database helper moves values between rows and model objects under the misleading names. For locks it writes lock.keyOwnerName into the keyOwnerName column, lock.keyNote into keyNote, lock.keyExpiry into keyExpiry, and so on. Reading does the same in reverse. Friends are stored through a KeyRecord whose version, secret, name, address, token and code fields actually hold the user id, nickname, first name, last name, email and picture URL. Fobs are stored through a LockRecord whose version, address, token and code hold the fob id, MAC, serial and firmware version. The code works, but only the comments on LockDetails and the server parameter names in the API client show what each slot really means.

The model classes, the API client, the edit-lock screen and this helper all have to move together. The whole task is to give every field its real name: mac, version, quickClickCode, sharedLockKey, pictureUrl and notification on LockDetails; userId, nickname, firstName, lastName, email and pictureUrl on the friend record; fobId, mac, serial and version on the fob record. Each use must point at the renamed field that holds the same data as before.

I am deliberately leaving the SQL column names alone. "keyOwnerName", "keyNote", "version", "secret", "address", "token" and "code" stay as the storage keys, and only the Java side changes. Renaming the columns would need a schema version bump and a migration that copies existing rows. That adds risk for no functional gain, since rows already on devices must keep reading into the right fields. The mismatch between column and field names is now confined to this one helper, where each line pairs them explicitly. The update and delete paths keep their "version = ?" where clauses; they are fed friend.userId and fob.fobId, the values that were in the old version fields.

The trickiest edge case is the fob record. Its old int version field becomes fobId, and the name version is reused for the string that used to be code. I have to be careful here. A caller that still writes fob.version expecting the id could compile without error, depending on how args() and ContentValues.put are typed, and then silently key a row by the firmware string. So I check every fob use individually rather than relying on the compiler. On LockDetails, lock.version likewise now names the firmware string that EditLockActivity compares with "1P-1.0" to choose between the v1 and v2 calls, so that check must read the new field.

Beyond this helper, the API client has to send the same JSON keys, such as "mac", "quickClick", "sharedLockKey", "notification", "pictureUrl", "friendEmail", "nickname" and "fobMac", from the renamed fields. EditLockActivity looks locks up in AppController.locks by mac and passes quickClickCode to setLockBits, so those calls must follow. Its comments mention the old names and should be reworded to match. Other screens and adapters that touch these fields probably need the same sweep, and I still need to check them.

A test should pin down round-tripping. It should insert a lock, a fob and a friend through the helper, read them back, and assert that each renamed field comes back unchanged. It should also assert that a row written under the old column layout reads into the right new field, for example that the keyOwnerName column lands in mac. For fobs, updateFob and deleteFob should hit the row keyed by fobId. A request-building test for the API client should confirm that the JSON keys and values it sends are the same as before.